The inline education view no longer builds against the current shared libraries. The web service API, its request builder, the UI dp-conversion helper, the web-URL result model and the web utility all expose differently named methods now, and this view still calls the old names. Please bring the view in line with the current APIs so the module compiles again. Nothing a user sees should change: tapping the education icon still loads patient or encounter education, shows the server error on a bad result, and opens either a web link or an external-app jump.

Right now the view picks between two web service calls depending on whether it has an encounter context. With one, it calls getInlineEducationForEncounter and adds the education type, the context dictionary, and the encounter's CSN and UCI through addParameter. Without one, it calls getInlineEducation with just the type and dictionary. setupView sizes the icon with UiUtil.convertDpToPixels. The response handler dismisses the loading dialog, checks webUrlData.isValid(), and then either opens getWebUrl() through WebUtil.openUrl or builds an ExternalJumpDialogFragment from getAppUrl().

All of these names have gone stale. The generated service now offers getEncounterLinkService and getPatientLinkService, the builder takes putParameter, UiUtil has dpToPx, the URL model exposes isValidUrl, getUrl and getUri, and WebUtil opens links with openCustomTab. Other parts of the app seem to be going through the same kind of rename, so this is probably one piece of a wider update, not something special to this view.

I only want to change the call sites. Adding old-name wrappers back into the shared classes would hide the rename and leave two names for the same thing. I'll keep the call order as it is: the same parameter keys ("InlineEducationType", "ContextDictionary", "NowEncounterCSN", "NowEncounterUCI") and the same listeners, still finishing with run(). The encounter branch still sends CSN and UCI, the patient branch doesn't, and the comment saying loadEducation has already rejected an encounter context without an encounter still holds. The icon stays a 25dp square centred in the frame. The loading dialog is still dismissed before the validity check, so the invalid-data path never leaves it on screen.

Two renames need a closer look before I trust them. First, openCustomTab may not behave the same as openUrl. I should check that it still takes a context, a URL and a nullable extra, and that it falls back sensibly when custom tabs aren't available. Second, getUri on the jump path has to return the same app URL string that getAppUrl did, since ExternalJumpDialogFragment.newInstance is given it with Action.LAUNCH_APP. I also need to confirm that isValidUrl checks the same thing isValid did, so that bad responses still route to showServerError and not into a launch with an empty URL.

For tests, I want to cover both request branches. With an encounter context, the request should go through the encounter link service and carry all four parameters. With a patient context, it should use the patient link service and carry only two. For the response, three cases: an invalid result calls showServerError and launches nothing; a web link opens through WebUtil with the URL from the model; an app link creates the jump fragment with the URI from the model and attaches the weak-reference listener. A simple layout check that the icon is 25dp square and centred would cover the dpToPx swap.